The JSON adapter for `WireAsset`, like its sibling wire and model adapters, is written against types with unclear names (`xpg`, `xqj`, `JsonReader2`, `JsonWriter2`, `JsonUtil`). That makes the adapter hard to read and hard to check against the library it actually serializes with. I want it expressed in terms of Moshi's own public adapter, reader, writer and Moshi types, matching the other adapters being brought over.

Behaviour must not change:
- the same JSON keys,
- the same null-error collection,
- the same defaults,
- the same handling of a null value on write.

`WireAssetJsonAdapter` currently takes an `xqj` in its constructor and extends `xpg<WireAsset>`. It reads through a `JsonReader2` and writes through a `JsonWriter2`. Its key table is a `JsonReader2.JsonReaderOptions` built from "id", "file_size", "media_type", "created_by" and "created_at", and `selectName` returns indexes 0 to 4 into that table. Field adapters come from `moshi.adapter(...)` with the property names as the last argument.

Inside `fromJson`, each non-null field that reads as null does not throw. Instead it appends `JsonUtil.unexpectedNull(property, jsonName, reader).message` to `_errorMessages`, and the branch clears that field's bit in `mask1` regardless. `fileSize` keeps 0 when its value is null. The logic is fine; the problem is that the type names tell a reader nothing, and it is unclear what `xpg` or `xqj` are meant to be without chasing them down.

The sibling adapters are being moved onto Moshi's real API, so this one should follow:
- `Moshi` for the constructor parameter,
- `JsonAdapter<WireAsset>` as the base class,
- `JsonReader` and `JsonWriter` in the overrides,
- `JsonReader.Options.of` for the key table,
- `Util.unexpectedNull` for the error messages.

This file already calls `moshi.adapter`, unlike some siblings that used `moshi.f`, so only the types and imports move. I considered adding typealiases mapping the old names to Moshi's, which would touch fewer lines. But that keeps two vocabularies alive and leaves the unclear names as the thing people read, so I would rather rename outright. `Util` lives in Moshi's internal package. Its `unexpectedNull` is the helper Moshi's own generated adapters call, so using it here keeps the message text consistent with them. Still, it is an internal API, and a Moshi upgrade could move it.

What must not move:
- The order of names passed to `Options.of`. The `when` branches and the mask bits (bit 0 for id, the `0xfffffff7` mask for `createdBy`, `0xffffffef` for `createdAt`) depend on those indexes, so I keep the strings and their order exactly.
- `JsonErrorThrower`, `NullValueThrower` and `DefaultConstructorMarker`, which are not part of this rename; I leave their imports and uses as they are.
- The `toJson` path, which still hands a null asset to `NullValueThrower.throwNullValue()` and writes nothing.

Beyond this file, the contractor, transaction summary and asset media adapters are being converted the same way. Some of those call unclear reader methods such as `reader.h()`, which become `beginObject()` and so on, and each of those needs care. Any other file still importing `xpg`, `xqj`, `JsonReader2`, `JsonWriter2` or `JsonUtil` needs a look. Once nothing references them, those declarations can probably go, but I would confirm that before deleting anything.

A test should pin down several behaviours:
- A full `WireAsset` round-trips through the adapter built from a real `Moshi` instance.
- A null "id" or "created_by" leads to an error message naming both the property and the JSON key. Since the helper changes, I want to see the message text stay equivalent.
- A null "file_size" leaves the value at 0 and records an error rather than throwing mid-read.
- A missing "media_type" is still tolerated.
- Writing a null asset still goes through `NullValueThrower`.